From a task's waypoint screen the driver cannot start navigation to the waypoint. The messaging-while-driving guard also cannot find out what the driver is doing. Drivers should be able to navigate to a stop in one tap, and messaging should be checked against their detected activity and its confidence.

TaskActivity hosts WayPointFragment and implements its listener. Today it handles onMessageCustomer and onCallCustomer, and the call opens the dialer with the phone text. The listener interface is gaining onNavigateToWayPoint, getCurrentUserActivity and getCurrentUserActivityConfidenceLevel. The fragment's new navigate button hands mListener to ActionClickListener, and since TaskActivity implements the interface it will not compile until it implements all three. The activity is the natural place for them because it already reaches the SDK client through getApp().

For navigation I delegate to NavigationUtil.navigateAction(this, waypoint) rather than building a maps intent inline next to the dial intent. That keeps app selection and fallback in one shared place. The two getters pass through getCurrentUserActivity and getCurrentActivityConfidence from the SDK client unchanged. The interface says these are a DetectedActivity type and a confidence from 0 to 100.

I still need to check what the SDK returns before any activity has been detected, because the driving guard in ActionClickListener probably reads these values. Tests should pin down three things. A tap on navigate reaches NavigationUtil with the same waypoint. Both getters return the SDK values as they are. Calling the customer still opens the dialer.